Converting points to NTM gives wrong coordinates. The false easting and false northing are swapped: easting is shifted by the northing offset and northing by the easting offset. NTM results land far from where they should, and the reverse conversion carries the same mix-up.

In the forward NTM offset method, easting gets -5431282.672 added and northing gets 100000.0. The NTM false easting is 100000.0 and the northing offset is -5431282.672, so the two constants are simply assigned to the wrong axes. The inverse method, whose comment says it must mirror applyNtmOffset exactly, subtracts the same swapped pair. That is why a round trip still looks correct even though each single direction is wrong. I'll swap the constants in both methods so they stay exact mirrors. I'll keep the scale factor of 1.0 and the Unspecified coordinate system as they are.

A round-trip test alone would not have caught this bug. The test should check absolute values: a known input point must come out with easting raised by 100000.0 and northing lowered by 5431282.672. It should then confirm that the inverse restores the original point. Other projections in the same class may have a similar copied pattern, so they probably need a look.